The transfer-tracking code, which covers the notification manager, the transfer list adapter and activity, the sync progress manager and NetManager, compares row type and status against bare integers like 1, 2, 4 and 5. The meaning of each number lives only in scattered comments, and the same number means different things for type and status. That makes the code hard to read and easy to break. I want each transfer type and status to have one shared name, defined next to the table's columns, and every place to use those names. Behaviour must stay exactly the same.

In the notification manager, the code that builds notifications picks the download icon when `info.mType` equals 1 and the upload icon otherwise. It treats type 2 as an upload for titles and intents. It switches on `info.mStatus`: case 4 moves the id from `mNotificationsMap` into `mNotificationsList` with the finish title, case 5 does the same with the failed title, and status 2 shows an indeterminate compressing bar. The cleanup loop cancels ids whose status is 4 or 5. The same literals appear in `TransManagerAdapter`, `TransManagerActivity`, `ProgressSyncManager` and `NetManager`. `NetManager` is also where the values get written: 1 for pending, 3 is treated elsewhere as running, 4 on success, 5 on error and 6 on cancel. Type 1 is written for downloads. Nothing ties writers and readers together except the same number typed twice.

I'll put the codes as constants on `DatabaseColumns.NetColumns`, since that class already owns `CONTENT_URI` for this table. The type codes become `TYPE_DOWNLOAD` and `TYPE_UPLOAD`. The status codes become `STATUS_PENDING`, `STATUS_COMPRESSING`, `STATUS_RUNNING`, `STATUS_SUCCESS`, `STATUS_ERROR` and `STATUS_CANCELED`. I'll replace every literal comparison and every `cv.put` with them. An enum would read nicer, but the values come straight from `cursor.getInt` and go into `ContentValues`, and the notification code uses them as `switch` labels. So they have to be compile-time `static final int` constants, or the `case` labels won't compile. Plain int constants keep the stored data and every call site's types unchanged.

The main risk is a wrong mapping, because type 1 and status 1 share a value, and so do type 2 and status 2. Each site needs checking to see whether it compares type or status before I pick a name. For example, the upload check in the notification code must use `TYPE_UPLOAD`. The compressing check must use `STATUS_COMPRESSING`, and the adapter's combined check needs both. Each constant's value must equal the literal it replaces: pending 1, compressing 2, running 3, success 4, error 5, cancelled 6, download 1, upload 2. Otherwise existing database rows would be misread. The nearby comments still describe the numbers, which is fine and still accurate. Other classes outside these files probably still hold bare codes, which needs a search across the project.

Behaviour should not change at all, so a test should pin the constant values to those integers. It should also check that a notification for a successful upload still gets the upload-done icon and moves into `mNotificationsList`. An error row should still be cancelled by the cleanup loop. A compressing upload row should still show the indeterminate bar in the adapter.